On the phone login screen, the agreement list is requested when the page starts, but its reply can arrive after the user has started another request, such as asking for a verification code. When that happens, the reply is handled as if it answered that other request. The agreement list goes unshown, and the wrong success action runs. Each reply should be handled according to what it actually is.

Today responseListener's onLoadFinish shows the content and, when rep.code is 0, branches on mType. mType holds the type of the last request started, not the request this reply belongs to. The agreement list is asked for at start and can come back at any time. If the user has since triggered, say, the verification-code request, mType is 1 and the agreement reply's msg goes to showVerifyCodeMsg. The agreement branch never runs.

The cleanest fix would be a per-request listener or a type carried on the reply. That would touch the model and how requests are issued. The agreement reply is distinguishable by its payload: rep.data is a List. So I pick the branch key from that: 5 when data is a List<*>, otherwise mType. I assume 5 is the agreement branch; I still need to check that against the when arms and how the agreement request sets mType. I also need to check that no other request returns a List in data. Otherwise that reply would now be misrouted to 5.

A test should start the agreement request, then the code request, and deliver the agreement reply last. It should check that the agreement branch runs and showVerifyCodeMsg is not called. It should also check that a non-list reply still follows mType.